The face scan screens (J19, J21) currently open before the face SDK is loaded, so the scan has to wait for it or is not ready. The app should start loading the face SDK when it launches, off the main thread, so the scan finds it ready.

Right now AppApplication.onCreate only calls super and sets instance. It already has an application-wide coroutine scope, probably built on SupervisorJob. Nothing warms up the face SDK before a user reaches a face scan, so the first scan probably pays the whole load cost. FaceSdkLoader in app.dispatch6 already does the loading, and it looks like it can serve as a coroutine block that takes the context. So I can launch it on scope with Dispatchers.IO, passing this. Running it on IO keeps the disk and native-library work off the main thread, and cold start is not blocked. Launching it fire-and-forget on the supervisor-backed scope, and not with runBlocking or in a screen, means a failure in the loader does not cancel the scope's other jobs.

One edge case needs checking. A scan can start before loading finishes, so the scan code probably still has to wait for the loader or tolerate a load that is not done. I still need to confirm that in the J19 and J21 paths. I also need to confirm that FaceSdkLoader is safe to invoke once at app start as well as any other place that calls it. A test should check that onCreate starts the load on a background dispatcher, and that the scan sees the SDK as ready after the load completes.